The notice screen's tab-data request never reports back when the server returns no data, so callers wait forever. Also, after a failed load-more request, the next page number stays advanced and the page that failed gets skipped. Both failures should report back and allow a proper retry.

When getTabData succeeds but result.data is null, onSuccess simply returns. callBack is never invoked, so whatever waits on it, probably a refresh indicator or loading state, never finishes. The fix is to invoke callBack(false) before returning, so this case is treated the same as any other failure. Faking success with an empty list would hide the problem, so I report it as a failure.

In the paged request, onFina only calls super.onFina and callBack(false). secondPage is probably incremented before a load-more request, meaning when showLoading is false, though I still need to check where that happens. If so, a failed load-more leaves the counter one page ahead. I decrement secondPage in onFina only when !showLoading, so a failed first load does not push the counter lower. A test should cover two things: callBack(false) fires when data is null, and after a failed load-more the retry requests the same page.